Every screen (registration, note list, profile editing, settings, holidays) repeats the same few lines to set its layout, find the toolbar, set its title and install it as the action bar. This is copy-paste that can drift between screens. Screen setup should be shared so each screen gives only its layout and title.

Right now Donation's onCreate calls setContentView with activity_donation, looks up R.id.toolbar, sets R.string.menu_donation as the title and calls setSupportActionBar. ListNote, ProfileAddEdit, ProgramPreferences and Holidays do the same thing. Information.show does it too for the text screens. So the pattern already lives in a static helper. I'll split that part out of show into its own static method on Information that takes the activity, a layout id and a CharSequence title. show then calls it and fills in the text afterwards.

A CharSequence title works for every caller. Donation passes getText(R.string.menu_donation), and Holidays passes a string it builds with the year appended. In Holidays the sel_year read can move before the call with no effect. Once the Toolbar import is no longer used in these screens, it comes out. The order matters: the toolbar lookup and any later findViewById calls, such as don_email, still have to happen after the layout is set, and the helper keeps that. A check should confirm each screen still shows its title in the toolbar.